On the monitor screen, the rec format and gamut/gamma menus do not behave like the other settings menus. When a gamut/gamma row is picked, the choice goes out as a picture effect instead of a remote settings change, and the settings are not marked as updating first. The rec format menu has no way to show, hide, or open its per-setting lists from the current recording formats. The gamut/gamma menu's titles, tone-curve switches and dimming also do not follow the look's state. Both menus should track camera state and send changes the same way the other lists do.

Today bindListPanel in MonitorLayout opens the gamut/gamma list for a look setting. A tapped row sets afState.selectedIndex and then calls presenter.onPictureEffect(afState, key). Nothing tells the presenter that a settings update is in flight. The other list roles call onSettingsUpdate before they send. Nothing in this class drives the rec format menu from a RecordingFormats object. Nothing fills the gamut/gamma menu's three value rows or its switches from BaseLookData either. The only existing pieces are the list binder and the stream list handling next to it.

The core need is consistency. A pick should first call presenter.onSettingsUpdate with the right FocusType and then send through presenter.onRemoteChanged, as the list listeners elsewhere do. So for gamut/gamma I replace the onPictureEffect call with onSettingsUpdate(FocusType.GAMUT_GAMMA) before the index is set, and onRemoteChanged(FocusType.GAMUT_GAMMA, afState) after it. I keep the existing showList, detach and top-back wiring unchanged. The close handler still goes to closeGamutGammaList.

For rec format I follow the shape the code already suggests. The menu's selected value is the open setting. A panel method stores the formats in controller and reads menu.getSelectedValue(). When formats.enabled is false it hides the menu, clears the selection, detaches recFormatListAdapter and hides the list. When nothing is open it shows the menu. When a setting is open and drive mode is not enabled, it binds that setting's list. The drive mode check matters because I don't want a list reopening while drive mode is active.

Choices and current names map per key. RecFormatCodecCategory, RecFormatFrameRate, RecFormatRecordSetting and RecFormatResolution map to codecs, frame rates, qualities and resolutions. Every other key falls back to modes and title. I could store indices on RecordingFormats, but it carries names, not indices. So the selected row is found by matching labelOf against the current name, and -1 is the answer when no row matches or either side is null. On pick, the chosen label is written back into the matching name field and the formats are sent with FocusType.REC_FORMAT. The listener writes through controller, not the formats argument. That is fine as long as controller is still the same object, which it is because both methods assign it first.

The gamut/gamma panel fills firstValueView, secondValueView and thirdValueView from title1..3, using an empty string for a null title. It checks switches from toneCurve1..3Enable, guarding against a switch list shorter than three. Rows and switches are usable only when data.enabled is true and not recording. Alpha is ALPHA_40 when dimming is asked and ALPHA_100 otherwise. When the look is disabled it hides the menu and list, the same way rec format does. It otherwise shows the menu or rebinds the open setting through bindListPanel. This needs new imports for MonitorConstants, AlsaceTitleValueView, MonitorSwitch and FocusType.

Tests should check several things. A gamut/gamma pick must call onSettingsUpdate before onRemoteChanged, with the new index set. Disabled formats or a disabled look must leave both menu and list hidden and the adapter detached. Drive mode must stop the rec format list from rebinding. indexOfLabel must return -1 for a null name or a missing label. A rec format pick must update only the name field for its key, with unknown keys landing in the title. The switch loop must not fail with fewer than three switches.